In the academic post list, the extra controls meant for farmers show up for everyone except farmers. Today, when a farmer opens the list, they see no post type label, cannot like a post, and cannot contact another user's poster. They also cannot open posts to edit or add. Non-farmer users get all of these instead. The class comment and the inline comment describe the intended audience as doctors, which no longer matches the product. Farmers should get the post type, liking, contacting, and the edit/add navigation, and the comments should say so.

The adapter checks `app.getDatabase().isFarmer()` in five places while binding a row, and every one of them is negated. When the user is not a farmer, the row shows `tvType` with the post type and wires `flLike` to `onLikeClicked`. On the user's own posts it hooks `llPost` to `openEditPost` and `tvEdit` to `editPost`. On other users' posts it makes `tvContact` visible and clickable and hooks `llPost` to `openAddPost`. Farmers fall into the else branches: the type goes to the else path, `flBookmark` is hidden, contact is gone, and the post rows don't respond to taps. The comments ("Doctors see extra controls", "Only doctors can contact the poster") show that this gating was written for an earlier role model. Now that farmers are the privileged role, every condition points the wrong way.

The fix is to drop the negation in all five checks and update the two comments to say farmers. I considered adding a separate role check, for example an "is doctor" or "is expert" query. But `isFarmer()` is the only role predicate this class uses, and whether any other query exists on the database object still needs a look. Flipping the existing checks keeps the branching structure identical, so the else branches keep their current behaviour for the other group. That means hiding `tvType`, hiding `flBookmark`, and hiding `tvContact`. All five sites must flip together. A partial flip would leave, for example, a farmer able to like a post but not contact its poster.

Some behaviour does not depend on role and stays as it is. The owner check against `ownerId` still decides between the swipe-enabled own-post layout and the read-only other-post layout. `tvDelete` stays wired to `confirmDelete` for any owner, and `swipeLayout` swiping is still enabled only for own posts. One consequence is worth a look: a non-farmer owner can still swipe and delete but gets no edit or open handler. That was already true for farmers before and is now simply mirrored. Because RecyclerView recycles views, a recycled `llPost` or `tvEdit` could keep a listener bound for a previous row. That existed before and is unchanged.

A test should bind rows with a database stub reporting farmer and then non-farmer. For farmers it should assert that `tvType` is visible with the post type, `flLike` has a click listener, and `tvContact` is visible on others' posts. For non-farmers it should assert that `tvContact` and `flBookmark` are gone. In both cases the test should check that own posts enable swipe and others' posts don't.